ListScreenBinding does not match the types and field names its subclasses expect. It imports ItemModel from a `models` package and a `callbacks.Callback2` type. Its public fields are named viewModel, items and presenter, while subclasses such as SegmentControlBinding assign mViewModel. The base class should use the shared model package, a plain Kotlin function type for the view-model callback, and the m-prefixed field names, so the binding hierarchy compiles consistently.

ListScreenBinding today declares three public fields, viewModel typed as Callback2, items as a raw List, and presenter as ItemModel. The types come from `callbacks` and `models`. SegmentControlBinding extends this class, is moving to kotlin.jvm.functions.Function1 and already uses model.ItemModel. Its setVariable writes mViewModel. That means the base class has to declare mViewModel, and probably mItems and mPresenter too, with matching types. Otherwise the subclass either fails to resolve or ends up with a field that does not fit.

So I switch the import to model.ItemModel and replace Callback2 with Function1. This follows what PickerBinding is doing with its callback. I also rename the fields to the m-prefixed form. I leave the constructor alone; it still passes localFieldCount to super unchanged, as the doc comment says. Anything else that reads the old names viewModel, items or presenter on this class still needs a look. Callers that supply a Callback2 now have to pass a one-argument Kotlin lambda instead. A compile of the whole binding hierarchy is the real check here. A test should also confirm that setting variable 68 stores the Function1 in mViewModel and marks dirty flag 4.